The media data layer has names that no longer describe what the code does, and that makes it hard to read and maintain. A method named for artist and album also returns the genre. The scanning state flag is called "searching". There are typos such as "calllback" and "readFoldersByTye". The folder-scan callback has an awkward name. Local variables and parameters, such as the category sample path and the FileInfoItem check state, are named for other things. The names should say what each piece actually does, and observable behaviour must stay exactly the same.

In this class the private flag mIsSearching is set to true at the start of fastScan, readMediaFilesFromMediaStore, scanMediaFiles and the upgrade thread. It is cleared before onScanningFinished or onUpgradeFinished, and isScanning() returns it. So the flag means "a scan or upgrade is running", and the public accessor already calls it scanning. Renaming the field to mIsScanning makes the field and its accessor agree. Because the field is private, every write to it is in this file, and I have to catch each set and clear pair.

getArtistAndAlbum returns three entries. The comment at its call site and the doc above it both say artist, album, genre, and the caller reads data[2] into "genre". I'm renaming it getArtistAlbumAndGenre so the name covers the genre slot. In the same method I'm renaming the EXIF local idto_dir to ifd0Directory, since the type it holds is ExifIFD0Directory. In readCategoriesByType, the value read from the "absolutename" column was stored in a variable called parentFolder and then passed into MediaCategoryItem. It is a file's absolute name, not a folder, so I'm calling it sampleName. I should check how MediaCategoryItem names that constructor parameter, so the naming stays consistent all the way through.

The inner helpers misspell their callback parameter as "calllback", in searchMediaFilesInFolders, syncMediaStore and searchMediaFilesInternal. I'm renaming it scanCallback rather than plain callback. The outer method parameter is already called callback, and the anonymous Thread bodies use it directly after the helper returns, for example callback.onScanningFinished(). Reusing the same name would shadow it and make those bodies confusing to read. readFoldersByTye becomes readFoldersByType, and its three call sites in fastScan change with it.

The folder-scan listener method onMediaInFolderBeScanned is part of an interface that I think is declared in FileOperations. Its scanning code calls it only after counting a folder's direct matches, and only when that count is above zero. So it reports "this folder's media were counted", and I'm renaming it onFolderMediaCounted. Renaming a method on an interface means the declaration, the single invocation, and both anonymous implementations here have to move together. Otherwise the overrides would silently stop being overrides, or compilation would fail. Other implementations elsewhere probably need a look too.

The same cleanup reaches a few neighbouring files, and those renames are independent of this class. In MediaDataSource, onScanningResultChanged's parameter becomes changed, which matches the value notifySearchResultChanged(changed) passes. The playlist method parameters in MediaDataSource and MediaRepository are renamed too, and the names used here in MediaLocalDataSource should probably be checked against them. FileInfoItem's returnCode becomes checkState. CategoryFragment compares against FileInfoItem.TYPE_CHECKED instead of the literal 1. That swap keeps behaviour only if TYPE_CHECKED equals 1, so I still need to confirm its value. In ClassificationPresenter, getFileDiff becomes getCategoryDiff, asyn becomes async, and needCheckUpdate becomes searchSubFolders to match the scanMediaFiles signature. None of this should change any logic, ordering or counts.

A test should pin down the behaviour these renames must not disturb. isScanning() reports true while fastScan, scanMediaFiles or readMediaFilesFromMediaStore is running and false after onScanningFinished. The folder-count hook still drives onFilesFound for audio, video and image with the running counts. Each row still gets artist, album and genre from the three-entry array, with the documented fallbacks "Unknown" for artist and genre and the parent folder name for album. Category items still carry the absolutename column value. A compile-level check that every ScanMediaFilesCallback implementation overrides the renamed method would catch any implementation that was missed.